The email intent builder puts the subject and body into the mailto URI unencoded. Characters like "&", "?", "#" or "=" in the text break the URI or truncate it. A body given without a subject also produces a malformed "&body=" query. Email apps should receive the text intact.

Right now the method encodes only the address with Uri.encode. It then appends "?subject=" and "&body=" followed by the raw strings. A subject holding "&" or "#" gets split into extra parameters or a fragment by Uri.parse, so the mail app sees truncated text. The body is always prefixed with "&", so a body passed alone yields "mailto:addr&body=...". That has no query at all, and the body probably ends up glued onto the address.

I'll run both values through Uri.encode and pass " " as the allowed-characters argument, so spaces stay literal. Some mail clients probably show "%20" or "+" literally, and a plain space is what the old code produced for ordinary text. The body separator has to depend on whether a subject is present: "?body=" when the subject is null, "&body=" otherwise. Tests should pin down four cases: subject and body containing "&", "=", "#" and newlines; body only; subject only; and text with spaces, which must stay unescaped.